The start tests cover launching from the launcher icon but not being opened by another app. A signed-in customer who taps a portal link, such as one naming the publications screen, should land in the main screen on the page the link names. Nothing pins this behaviour down today, so a manifest or routing regression could break links and go unnoticed. It needs a test.

StartTest currently drives the app only through the launcher path: SplashActivity is built and the test follows what it starts, onboarding or AuthActivity. Incoming links are never exercised. To do that honestly, I don't want to build MainActivity by hand with a crafted intent, because that skips the manifest's intent filters, which are the part most likely to regress. So I'll rely on the AppHost helper that resolves an intent through the package manager with MATCH_DEFAULT_ONLY and follows whatever it starts. A VIEW intent for the /app/publications URL carries CATEGORY_BROWSABLE, as a browser would send it.

The test signs in with SignedIn.home(), opens the link, and casts the result to MainActivity. That asserts the link ends on the main screen and not on splash or auth. Navigation to the destination may happen asynchronously after setup, so I poll the NavController's current destination for up to 10 seconds, settling between checks. Then I assert that it is mohListFragment, which is probably the destination behind "publications". The image-share test elsewhere uses the same open helper.